The Redis locking helpers have three problems. They crash with a NumberFormatException when the lock key holds a value that is not a plain timestamp. They swallow thread interrupts and keep spinning. The blocking lock method always returns false, even after it has acquired the lock. Callers need a true result on success, a prompt false on interruption, and tolerance of foreign lock values.

Two trylock paths read the existing lock value with get(lockKey) and call Long.parseLong on it whenever it is non-null. If the key was written by other code, or holds anything other than digits, that call throws and the lock attempt aborts with an exception. I guard the parse so that it runs only when the string matches digits. A non-numeric value is then treated like a held lock that cannot be judged expired: the caller either keeps waiting or fails the attempt. It is not treated as stale and taken over. I prefer this to catching NumberFormatException because it is explicit and keeps the rest of the flow the same.

On interrupts, both the retry loop in the timed trylock and the do-while in the blocking lock catch InterruptedException, print it and continue. That clears the interrupt flag and makes the thread impossible to cancel. In both places I restore the flag with Thread.currentThread().interrupt() and return false. The blocking lock loops until trylock succeeds but then returns false, so no caller can tell that it holds the lock. It should return true once it exits the loop, and I update its comment to match. Tests should cover a non-numeric stored value, an interrupted waiter getting false with its flag still set, and a successful blocking lock returning true. Callers that ignored or inverted the old result probably need a look.